Switching channels in the player does not fully reset per-channel state. The retry counters start over, but whether the connection has already been checked is carried over from the previous channel, so a freshly chosen channel probably skips that check. Every channel switch should start from a clean slate, like a first start. Separately, the recording model and the account manager's shared state have been renamed elsewhere in the project, and the player's recording paths (scheduling, the "Recording … until" banner and dialog, the stop-recording menu item, cleanup) must keep working against them.

When a channel is chosen, the activity stores it in currentChannel, sets retryCount and channelRetries to zero, saves it as last_channel, adds it to the recents and hides the status banner. That block is where per-channel state gets reset. The connectionChecked flag is not reset there. So once it is set for one channel, it probably stays set for the next, and whatever check it guards does not run again after a switch. The flag clearly belongs to the current channel, the same as the two retry counters.

The simplest fix is to set connectionChecked to false next to the counter resets. One alternative is to clear it from the error or retry path. That would leave a gap: a clean switch with no error in between would still carry the old value. Another is to reset it in every caller that starts playback. Callers could miss it, and that spreads one rule over several places. The reset block already exists and runs on every switch, so I am putting it there. I still need to check where the flag is set to true and read. If that happens on a background callback, a late result for the old channel could set it again after the reset, and I should confirm whether any guard prevents that.

The rest of the work is keeping this file in step with renames elsewhere. RecordingInfo now uses recordId, channelLabel, recordingTitle, startTime and endTime. The record-now code fills in a new recording using those names. The id formula stays exactly as it is: the url hash shifted left 20 bits, XORed with start and with nanoTime modulo 1000. The comment about operator precedence stays true because the expression keeps its shape. The title fallback stays as well: if the given title is null or empty, the channel name is used.

Every place that shows the recorded channel needs to read channelLabel. That covers the status message when a recording starts, the "Stop recording" menu entry built from RecordService.active, the blocking status banner, and the one-stream dialog title. getEndWithPadding is still called under the same name, so the end time those messages show is unchanged. The texts themselves do not change.

In the cleanup path, the code first checks that AccountManager.remoteListener is the retryTask and then clears the listener. It currently also nulls remoteOwner, and that field is now called active. I should search the project for any remaining uses of the old names on RecordingInfo and AccountManager. Anything persisted by RecordingManager.saveRecordings also needs a look. If the storage format follows the field names, recordings saved before the rename could stop loading. I need to confirm how that format is built before relying on the rename being purely internal.

A test should switch from channel A to channel B after A has been marked as connection-checked, and confirm that B starts with the flag cleared and the retry counters at zero. For recordings, it should schedule a record-now with an empty title and check three things: recordingTitle falls back to the channel name, channelLabel and channelKey match the channel, and startTime and endTime hold the given bounds. It should also check that the stop-recording menu label and the blocking banner show the channel's label.